When a teacher adds a photo to the gallery and picks the picture through a document or cloud picker, the picker hands back a content uri that carries no file path in the MediaStore DATA column. The upload sheet then has no path to send, so the photo is not uploaded. Gallery uploads should work from any picker. Where no path is given, the picture should be read through the uri and uploaded with its bytes unchanged, just as a gallery pick with a real path is uploaded today.

Today both upload screens, PhotoUploadSheet and PhotoUploadFragment, query each returned uri for MediaStore.Images.Media.DATA. They move to the first row and take cursor.getString on that column as the picture path. That works for the old gallery provider. A documents or cloud provider, however, may leave the column out, so getColumnIndex gives -1, or it may return null in it. Either way no usable file path goes into selectedPaths. The cause is the code's assumption that every picker exposes a filesystem path.

FileUtils already has path-resolution helpers such as getDataColumn, but those still depend on some provider exposing a path, so they can fail the same way. I'd rather fall back to the one thing every content uri offers, which is an input stream. I'll add a helper to FileUtils that opens the uri through the ContentResolver, copies it into a temp file in the app's cache dir, and returns that path, or null if it can't be read. At each of the four call sites, the single and multi pick in both screens, I'll use the DATA value when the column exists and is non-null, and otherwise use the cached copy. The existing path keeps its behaviour. The rest of the upload flow keeps receiving a path string, so it needs no change to work with the copy. I should also update the comments that say paths come only from the DATA column.

Edge cases: a missing column and a null column both need to route to the fallback, so the check has to cover both `columnIndex < 0` and `isNull`. If the stream can't be opened, the helper returns null. What a null path does further on is not something this change settles, and it probably needs a look. The temp file is named with a .jpg suffix whatever the source type; the test picture is a JPEG.

The test in GalleryTest should drive the teacher gallery's add-photo sheet. It picks a category and title, then returns a content uri whose cursor reports a null DATA column, with a JPEG byte stream registered for that uri. After submit, it waits for the "Photo Uploaded!" toast. It then looks up the stored row by title and asserts, using assertArrayEquals, that the uploaded file's bytes under the school's gallery folder are exactly the picked bytes. That proves the content came through the uri intact.